The test fixture NetCDF file has no scalar variable, so the rule tests never check how a dimensionless variable is matched against rule criteria. Add one so the tests can show that such a variable is handled and does not match a rule expecting a dimension.

Today the shared fixture's netcdf(float) builds dimensions time, depth and string8, a few global attributes, and the variables time, TEMP and DATA_TYPE. Each of these variables has at least one dimension. Variable matching in Critere reads castObject.getDimensions() directly, so a variable whose dimension list comes back null would probably go wrong there. Nothing in the fixture reaches that path. I am adding PLATFORM as an INT with an empty Dimension array, created before fichier.create(), and I am updating the Javadoc to list it.

The tests need to pin down two things. First, testNoOther adds an optional rule for a PLATFORM that has dimension time at rank 1 and a dimension count of 0. The file's PLATFORM has no dimension, so that rule must not identify it. Second, the leftover-mutex change means TEMP's depth dimension now leaves TEMP unauthorized. Elsewhere, Critere gets a null-safe list of dimensions, and CoAttribute parses numbers from the joined rule value. The mandatory test's expected errors change to match.